The camera-off notice cannot tell why it is being shown. It appears in three situations: during a call, before the user switches the camera, and after the device has turned the camera off. Callers need a way to pass that reason when they open the notice, so it can later behave differently per case. The notice and its buttons should look the same as today. Separately, the shared two-button dialog helper should take the same cancel and ok listener types as NormalDialog, so callers use one kind of button callback everywhere. Existing confirm and yes/no helpers must keep working, including when a listener is null.

Today `commonDialog` builds an `AlertDialog` and takes two plain `OnClickListener`s for its left and right buttons. The confirm helper passes `null` on the left and `confirm` on the right. The yes/no helper passes `no` and `yes`. I want `commonDialog` to take `NormalDialog.OnButtonCancelListener` and `NormalDialog.OnButtonOkListener` instead, so it matches how `NormalDialog` callers already write button handlers. The two wrapper helpers keep their public parameter types. Inside them I adapt with method references (`confirm::onClick`, `no::onClick`, `yes::onClick`), which is lighter than adding wrapper classes. The trap is null. A bound method reference on a null receiver throws as soon as it is evaluated, before the button is ever pressed. So each one has to be guarded as `x == null ? null : x::onClick`. That keeps the old behaviour of "no listener", which the confirm helper relies on for its right button when `confirm` is null. The button lambdas inside `commonDialog` probably already check for null, but I should confirm that.

For the camera notice, `showCameraTurnedOffDialog` gains an `int type` argument and passes it to a `CameraTurnedOffDialog` constructor that accepts it. The allowed values are 1 for a call, 2 before the switch, and 3 after the device turned the camera off. For now the dialog does nothing with the value: its text and buttons stay as they are. I chose this over three separate helpers because the UI is identical and only the reason differs.

Every existing caller of `showCameraTurnedOffDialog`, and any direct caller of `commonDialog`, still needs a look and an update to the new signatures. A test should cover three things. The confirm helper with a null listener must not throw and should dismiss normally. The yes/no helper must route cancel to `no` and ok to `yes`. Each type value should produce the same notice.